The click-throttling extension for views calls library members by unclear single-letter names: RxView.a and AndroidSchedulers.c() here, and Schedulers.d() elsewhere. These do not match the public RxBinding3 and RxJava APIs, so the code is hard to read and probably fails to build against the real libraries. The click helper should use the documented public API and behave the same as before.

Today _onClick builds its click stream from RxView.a(this). It drops any click that comes less than preventMultiEventTerm milliseconds after _lastClickedTime, records the time in doOnNext, throttles with throttleFirst using AndroidSchedulers.c(), and observes on AndroidSchedulers.c() before calling the listener. Going by how they are used, a is probably the click observable and c() the main-thread scheduler, but those names are not what RxBinding3 or RxAndroid expose. The cause is naming, not logic. RxBinding3 is Kotlin-first and offers the View.clicks() extension, so I import com.jakewharton.rxbinding3.view.clicks and call this.clicks() instead of going back to an RxView-style static. For both scheduler spots I use AndroidSchedulers.mainThread().

The filter, the timestamp update, the 500 ms defaults and the returned Disposable stay as they are. The same cleanup is needed wherever Schedulers.d() shows up, for example in KakaoIAuthenticator, which becomes Schedulers.newThread(). Other files probably need a look for the same pattern. A test should check that a second click within the term is dropped, that a click at or past the term reaches the listener, and that the listener runs on the main thread.